In CustomToastCmdRedPacket, showCToast makes a final copy of each parameter just so the background thread's Runnable can use them. This adds clutter with no behavioral benefit. The method should read the parameters directly, and the toast it shows should stay exactly the same.

Right now showCToast copies context, msg, len and codeStatus into final locals (context_, msg_, len_, codeStatus_). It then starts a new Thread whose Runnable passes those copies to makeCustomText, inside the synchronized (synObj) block, whether or not an existing toast is cancelled first. The copies only exist because older Java required captured variables to be declared final. Since Java 8, an anonymous class can capture parameters that are effectively final, so the copies are redundant. I'd rather drop them than mark the parameters themselves final, which would keep similar noise in the signature.

This only compiles if two things hold. First, none of the four parameters is reassigned anywhere in the method body. Second, the project's language level is Java 8 or newer. I still need to check both before relying on them. Runtime behavior doesn't change, because the same values reach makeCustomText. No test is really needed beyond confirming that the build succeeds and the toast still shows the given message and status.